The feed action on a farm plot tests the plot's ready state, sends the farm id, and switches into a harvesting mode. The other plot actions key their requests on the id of the farm's owner. It should gate on whether the plot is hungry, send the owner's id, and enter the feeding mode, so it works the same way as its sibling actions.

Right now `execute` checks `isReady()` on `farm.plots[farm.selectedIndex[0]]`. If that fails, it places a red floating message using `columnX[position % 6]` and `rowY[position / 6]`. Otherwise it calls `sendIntShortThird` with `GameCanvas.gameData.farmId` and the selected index, then calls `FarmScreen.setHarvestable`. The sibling actions are being moved onto a per-plot bird/feeder state and a per-action screen flag: planting uses `enableWaterFlag`, pest catching uses `enablePestFlag`, and both send `gameData.ownerId`. This action still uses the old readiness test, the old id and the old mode setter, so it is out of step with them.

I'll switch the guard to the hunger check, send `ownerId`, and set the feed flag through `FarmScreen`. I'm using `ownerId` rather than keeping `farmId` because the other actions send it, so the server probably resolves the target farm the same way for every plot action, including when visiting someone else's farm. The message placement stays as it is. The "ready" wording in the comment is now stale.

A test should pin two cases:
- A plot that is not hungry shows the message and sends nothing.
- A hungry plot sends the owner id with the selected index and turns on feeding mode.